The splash test that checks first launch saves the profile and later launches go straight to the dashboard doesn't reflect a real device. Robolectric starts with no Android ID in secure settings, so the test needs the ID a device always has.

Today the test builds Splash with Robolectric and idles the main looper for a second. It then expects no dialog on first launch. But Robolectric's secure settings start empty, so anything the app reads through Settings.Secure.ANDROID_ID probably comes back null. A real phone never gives that. The test is exercising a state the app never sees in the field, and the startup path may well depend on that ID being present.

The fix I'd choose is to seed ANDROID_ID at the start of the test. I'd write it through the application's content resolver, which RuntimeEnvironment.getApplication() provides, before the activity is built. A short comment will say why it's there. I'm not changing Splash itself, because a missing ID is a test-environment artifact, not an app bug. The rest of the test stays as it is, and it should still pin down two things: first launch saves the profile, and later launches go straight to the dashboard.